Several helpers used to size value type and block boxes are named as if they compute heights, but they return widths. This makes the layout code hard to read and easy to misuse. They should be named for what they compute, with sizing results unchanged.

In ValueTypeLayout, the width of a value type box is built up with getAdjustedHeight when the attribute compartment is visible. The result is then floored with Math.max against getPresentationHeight. Both values are widths. The nearby comment even has to say that the floor is "getPresentationHeight for this element". In BlockPresentationUtil, getPresentationHeight, getNameHeight and getLabelHeight all return measured widths, and the doc comments of getPresentationHeight and getLabelHeight have to warn about it. The naming is the whole problem. Nothing is being computed incorrectly.

I am renaming instead of adding width-named wrappers, so the misleading names disappear entirely. That means every caller has to move over. Here, that is the adjust call and the lower bound, and the comment changes to getBlockWidth. Elsewhere, the callers are SysMLDefaultSizeUtilities and BlockPresentationImpl's minimum and preferred widths. getAdjustedHeight probably gets the same rename in the shared utility, and that still needs a look. A test should pin down that the widths do not change, for example that a widest compartment of 150 still gives 170.